EventBus events across the app are posted with bare integer codes such as 1004, 1000 and 1002. From a post site alone there is no way to tell what a code means or which subscribers react to it. We want every event posted under one shared, named code so that the meaning is readable and a mistyped number cannot slip in unnoticed.

In ModeChooseActivity, onOpen saves sp_mode_str and sp_mode, then posts EventData(1004, modeStr) just before finishing. Elsewhere other literals are posted the same way: 1000 for login, 1001 for logout, 1002 for account info, 1007 for the ad video, and 1111 and 2222 from HttpCallback. Subscribers probably switch on those same literals, so a sender and a receiver that drift apart fail silently. I will put named constants in a shared EventCode holder in libs.base, next to EventData, and use CODE_MODE_CHOOSE here.

Each constant has to keep its current numeric value, and this matters most for any subscriber still comparing against raw numbers. I also need to bring every subscriber over to the names; those are probably in files I haven't opened yet. This screen's comment should name the constant. An enum would be the more type-safe choice, but EventData is built from an int, so int constants leave the call sites unchanged. A test should check that each constant equals its old literal.